The "more apps show badge" settings screen, where users pick which apps' icons show a notification badge, does not build. It calls the launcher preference helpers, the support action bar and the colour lookup by names that do not resolve, and it creates the list's layout manager without a context. The screen should compile and work as intended: show its toolbar with an up arrow, tint the status bar on KitKat, list the apps with the saved choices from "pref_show_badge_app", and ask for notification-listener registration on first use.

Today `SetMoreAppsShowBadgeActivity` reads the saved badge packages through `LauncherPrefs.getStringCustomDefault$22670df9` and the first-run flag through `getBooleanCustomDefault$607b2e85`. These suffixed names are unclear, and they do not match what the rest of the code uses. The new `BadgeAppListAdapter` and the MMKV preference classes call `LauncherPrefs.getStringCustomDefault`, `getBooleanCustomDefault` and `putString` by their plain names, and `IconLayoutActivity` is moving to plain names as well. So I point this activity at the plain helpers rather than adding suffixed aliases to `LauncherPrefs`. Aliases would keep two names for one thing and work against the direction the other files are taking.

The same applies to the framework calls. `getSupportActionBar().a(true)` and `.a()` mean the up-arrow and show calls, so I write them as `setDisplayHomeAsUpEnabled(true)` and `show()`. `androidx.core.content.a_2.c` becomes `ContextCompat.getColor`, which is what `IconLayoutActivity` now imports. `new LinearLayoutManager()` has no no-argument form, so it needs `this`. `setSupportActionBar(toolbar)` runs just before these calls, so the action bar should not be null there.

Behaviour should otherwise stay as it is. The KitKat-only status colour still uses `R.color.choose_badge_app_color`. The adapter is still built with checks shown and the charge state set to true. The broadcast to `com.welrovan.oreo.action_register_notification_listener` still depends on `pref_first_enable_permission`, which defaults to true. A test should open the screen and check that the apps stored in "pref_show_badge_app" (split on ";") show as checked. It should also check that tapping an app updates that preference, and that the registration broadcast goes out when the flag is unset. Other callers of the suffixed helper names probably still need the same rename.